Setting bold or underline to false on one cell also clears it on other cells that share the same font. For example, a range is made bold and underlined, then one cell is unset. Only that cell should change, and the rest of the range should keep its formatting.

Right now the font lookup can only switch bold and underline on. If the format has "bold" or "underline" set to true, boldWeight becomes true or underline becomes 0x1. A false value is ignored, and the lookup keeps whatever the original font had. book.findFont then probably returns the same bold, underlined font the neighbouring cells use. The comment says getCellStyle applies the false case to the font afterwards, so it would be switching off bold and underline on a font that other cells share. That explains why unsetting one cell changes the whole range.

The fix is to carry the format's value into the lookup either way. boldWeight takes Cast._boolean(value), and underline becomes 0x1 or 0x0. The found font then already matches the request, and getCellStyle has nothing to mutate on a shared font. I prefer this to cloning the font inside getCellStyle, because it reuses an existing matching font when there is one. When the key is missing, the original font's settings still carry over. I should still check that getCellStyle doesn't modify the font on some other path. The test formats a range bold and underlined in both xls and xlsx, unsets both on one cell, and asserts that the neighbouring cell stays true.